Sprite animations are picked by bare integers such as 6 for idle or 9 for attack, and the same numbers are repeated in the weapon, brain, effect, loot and zombie code. The codes should be readable and defined in one place, so a mistyped number can no longer pick the wrong animation.

Right now this weapon class creates its player sprite and calls setIdleAnimation(6). WeaponBase, BrainBase, EffectBase, LootBase, ZombieBase and Zombie pass literals the same way: 2 for despawn, 3 for take, 4 for kill, 5 for walk, 8 for dead, 9 for attack, and 0 after loot is taken. The only place that says what these numbers mean is the static map in ContentManager, which turns XML names like "idle" into the same ints. Because of that, reading any call site means looking the number up, and nothing stops a typo.

I'll add named int constants in a new AnimationType class in the ui package and use them everywhere, ContentManager's map included. That gives one definition for both the parsed content and the code. I keep plain ints rather than an enum because the map is Map<String, Integer> and the sprite methods take ints, so the signatures can stay as they are. The values have to stay exactly the same, and NONE covers the 0. A test should check that every name in the map still resolves to its old number.